The photo screen has several failure paths that break capture. After a capture fails or yields an empty image, tapping confirm still opens the editor with a stale or empty path. If taking the picture throws, the buttons stay in the post-capture state with no shutter to retry. Switching cameras can leave stale picture sizes from the other camera. A device with no 16:9 size up to 1280 wide crashes on open. Sorting sizes of equal width can make the sort throw. The screen should recover from each case, and confirm should only proceed when a photo was actually saved.

`photoPath` is only assigned inside the picture callback, and only when the final bitmap has a positive width and height. Nothing clears it between shots. So after one good photo, a later shot that produces a zero-sized bitmap leaves the old file name in place, and the confirm branch of `img_btn_right` sends it to `HPEditorActivity` as "path". On the first shot it sends an empty string. The existing comments even admit this: the path "is still empty if nothing has been saved" and "keeps its previous value". I want each capture to start from a clean state, so I clear `photoPath` right before `mCamera.takePicture`. Then the confirm branch can check `TextUtils.isEmpty(photoPath)` and do nothing. That is better than launching the editor and making it cope with a missing file. I also update both comments to match.

`takePicture` and `setParameters` can throw a `RuntimeException`, and the catch block only prints the stack trace. The shutter handler probably switches the UI into its confirm state before this try block, so a failure strands the user. In the catch I restore the capture layout: `setViewEffect(true, false)`, make `imageButtonShutter` visible again, and put back the down and switch icons on `imageButtonLeft` and `imageButtonRight`. I should check that these calls mirror what the normal "retake" path does, so both return to the same state.

`initPreviewSizes` reuses the `supportedPreviewSizes` list and only allocates it when it is null. It never empties it, so a second call, probably on a camera switch, appends the new camera's sizes to the old ones. Index 0 could then be a size the current camera does not support. Clearing the list before filtering fixes that. The filter keeps only sizes where width equals height*16/9 (integer math) and width is at most 1280, so the list can end up empty. `supportedPreviewSizes.get(0)` then throws. I guard `setPictureSize` on a non-empty list and leave the camera's default picture size in place otherwise, rather than picking some fallback aspect ratio I have no basis for.

The size comparator returns -1 when the first width is larger and 1 in every other case, including equal widths. So compare(a, b) and compare(b, a) both return 1 for equal widths, which breaks the Comparator contract. The sort can then throw "Comparison method violates its general contract". Returning 0 for equal widths fixes it and keeps the descending order by width, so index 0 is still the widest size.

Tests should pin down four things. Confirm must not start `HPEditorActivity` when `photoPath` is empty, whether from a fresh screen, a zero-sized bitmap after an earlier good shot, or a thrown capture. A thrown `takePicture` must bring back the shutter and the original icons. Calling `initPreviewSizes` twice must not keep sizes from the first call. An input with no matching size must not crash, and sorting sizes with equal widths must not throw and must stay ordered widest first.